The cart's discount-price calculation carries a redundant cast that the IDE flags, alongside similar unnecessary casts elsewhere in the adapters and fragments. These warnings should be cleared and the code made easier to read, with computed cart totals staying exactly as they are today.

In MyCartAdapter, when summing checked items in withSameIdGList, the unit price is `((double)discount * 0.1d) * getSkuPrice()`, rounded to four decimal places by BizUtils.bigDecimalMoney4. The explicit cast on discount does nothing. It is multiplied by the double literal 0.1d, so Java's binary numeric promotion already widens it to double before the multiplication. Dropping the cast gives the same value for any numeric type discount probably has, whether int, long or float. The order of operations stays the same, because discount times 0.1d is still evaluated first. So the rounding inside bigDecimalMoney4 and the BigDecimal multiply by getNumber() see the same inputs.

I'm not changing how totalCoast accumulates through doubleValue(). That is a separate precision question and outside this cleanup. The same kind of tidy-up applies to the findViewById casts in the view holders and to the lambda cast in ShoppingCartFragment. A test should assert that the total for a few checked items at a fractional discount, such as 8.5, matches the value produced before.